In ComplaintReportActivity, the two background response handlers parse the server reply into a local named jsonObject2. The name says nothing about what the object holds and makes the handlers harder to follow. Rename it to something descriptive, with behavior unchanged.

Both request paths in ComplaintReportActivity follow the same steps. They take the string from handlerService.getJson() and skip null, "{}" and "anyType{}". Then they build a JSONObject from the string, read "errorcode" from it, and on "0" post a Runnable to the main looper. The object is called jsonObject2. The "2" suggests it is the second of several JSON objects, which probably isn't true inside this try block, and it hides the fact that it is the parsed server response. I'll rename it resultJson so it matches the result string it comes from.

This is only a rename, local to each try block, at both sites. Both sites change so the two handlers stay consistent. Nothing else in these spots uses the name, as far as I can tell, but I'll check that no enclosing scope already declares a resultJson, because that would clash or shadow. Behavior is unchanged, so no new test is needed; compiling and keeping the existing errorcode handling is enough.